The binding class in app.databinding2 named BookItemBinding6 has a name that says nothing about what it is. It is used for the point rows on the donation card (hours read, reading sessions, the third point line) and the donation share sheet, and also for category chips, the multi-view-type list item and the playlist bottom sheet. Anyone reading HomeAdapter or DonationShareFragment has to look up the class to see what the fields mean. I want the class to have a name that describes its role, used the same way in every caller, with no change in behaviour.

Today HomeAdapter declares hoursReadPoints, sessionsPoints and thirdPointLayout as BookItemBinding6. It reads titleText and valueText, casts them to HelveticaTextView and sets strings such as R.string.unread_words_count and R.string.total_reading_sessions. DonationShareFragment builds its first and second point layouts through the static bindPointItem factory and later uses pointIcon. So the class clearly serves as a point-item binding, while the name suggests a book item and a numbered variant. That is the only problem. The logic is fine, and the mismatch just makes these callers hard to read.

I am going to rename the type to PointItemBinding rather than adding a new class or a subclass, because the same class is also built directly through its constructor with a trailing integer. MultiViewTypeAdapter passes 4 when it builds the binding for ItemViewHolder, PlaylistBottomSheetFragment passes 1, and CategoryAdapter passes 3. Two names for one type would only spread the confusion. This means every import, field type, constructor call and cast moves together. That covers ItemViewHolder, CategoryViewHolder, CategoryAdapter, MultiViewTypeAdapter, PlaylistBottomSheetFragment, DonationShareFragment and the Variant 2 constructor and Javadoc in MultiLayoutBinding. The donationCardBinding fields that HomeAdapter reads must carry the new type too, and I still need to check the class file and any other references, since some files are not in this list. Member names such as titleText, valueText, thirdView, pointIcon, root and bindPointItem stay as they are. I am not renaming fields here.

The risk is purely compile-time: one leftover reference breaks the build. The app should behave the same afterwards, so the test is mostly a clean build. After that I would check that the donation card still shows the hours-read and session labels, that the share sheet still binds both point layouts, and that the category chips and playlist sheet still inflate.